The memory screen shows free memory as if it were usage. When 1 GB of 4 GB is available, the score, the rate text and the curve come out at 25% instead of 75%. The samples should carry used memory, so every page shows real usage.

Right now memorySampler stores each sample in memoryHistory as {info.availMem, info.totalMem}. The MemoryDataListener contract describes samples as {used, total}, and the pages render the first value as usage. So on a device with 1 GB available out of 4 GB, the pages read 1 GB as used. I can fix this in two places. One is the sampler. The other is every listener, where each one would subtract on its own. Fixing it at the source is simpler. It keeps the listener contract true for every consumer and avoids copying the same subtraction into each fragment. So the sample becomes {totalMem - availMem, totalMem}, and the comments are updated to say "used".

The failure path still stores {0, 0}. That reads correctly as 0 used of 0 total, and listeners still have to handle a zero total. I should probably check that no listener still subtracts from total itself, because that would now flip the value twice. A test can set ActivityManager memory info to 1 GB available and 4 GB total. It should then check for "75.0%" on both pages, "3.00 GB / 4.00 GB" in the rate text, and a last curve point of 75.